When the BI channel screen is recreated by the system, for example on rotation or after the process is killed in the background, it loses its state. The selected channel and the title text reset, and a second copy of the channel fragment gets stacked in the container. After recreation the screen should show the same channel and title as before, with exactly one fragment.

Right now `onCreate` only calls `initView()`, and the fields `biChannel` and the title text in `titleTextView` are never saved. When the activity is recreated, `biChannel` probably falls back to its default and the title goes blank or back to its initial text. Separately, the code that adds the fragment always begins a transaction and adds a new `BiChannelFragment` under its simple-name tag. The FragmentManager already restores the old fragment on recreation, so a duplicate lands in `fragment_container`.

I plan to override `onSaveInstanceState` to store the channel int and the title CharSequence, then read both back in `onCreate` when `savedInstanceState` is non-null, after `initView()` so that `titleTextView` exists. The fragment add goes behind a `findFragmentByTag` check. That way the restored fragment is reused, not removed and rebuilt, and the fragment keeps its own state. One thing to check is whether the add path also runs from somewhere that needs a fresh fragment for a different channel, because then the tag check would block it. A test should recreate the activity and assert a single fragment, the same channel, and the same title.